Several tests in the meeting screens test class repeat the same long sequence: open the participants list from the in-meeting toolbar, wait for a named row, tap it, settle, then pick an entry from the row's action dialog by its text and settle again. This noise hides what each test is checking, for example the rename flow and the host-release flow, and every copy must be edited when the navigation changes. I want these tests to read as short steps that state intent, for instance "open the participant list for this user" and "choose this action on this row", with the assertions left unchanged.

Right now attendeeRenamesItselfWhileTheHostAllowsIt calls joinMeeting(false) itself. It clicks the participants toolbar button, waits for peekNextStartedActivity, opens ParticipantActivity from nextStarted, and waits for the "Tester" row. It then resolves hwmconf_change_nick_name to a string, clicks the row, settles, and looks up the dialog entry with dialogItem(text, new StringBuilder()) before settling again. The same click, settle, dialogItem, settle pattern comes back for "Tester Two" after the host forbids renaming. It appears once more in the release-chairman test, where the entry is hwmconf_release_chairman and an existing `shown` builder is passed in. Three copies of one gesture mean three places to fix if the dialog flow changes.

I plan to write two helpers in this class. The first takes an InMeetingActivity and a participant name, opens the list, and returns the ParticipantActivity once that row is present. The second takes the activity, a row name and a string resource id, and does the tap, settle, dialog pick and settle. Passing the resource id rather than the resolved text keeps call sites short. The rename id comes from the permission module's R while the release id comes from the app's R, so the helper should resolve the id through the activity's getString, which handles both. I am leaving the toolbar click and waitFor calls inside the first helper instead of adding a more general "open any screen" helper, because only this pattern repeats.

The release test used to hand in `shown`, so I need to check whether that builder is still read afterwards. If it is, the helper has to accept or expose it, or those assertions must still hold. Inlining joinMeeting removes the local `meeting` from the rename test, so I must confirm nothing later in that method uses it. No behaviour should change: the EditDialog edit, the toast text check and the chairman assertions must pass exactly as before.